The bundle manager for React Native modules is unreliable in several ways. When a bundle is restored from the app's bundled assets, new files are unzipped over whatever is already in the target folder, so stale files from an older version survive. Unzip failures are logged and then ignored, so callers think extraction worked. Streams and HTTP responses are sometimes left open when writes fail or a download returns a non-200 status. Calling the download routine with an empty module list never settles the promise. All of these should behave correctly, and resources should always be released.

Today the asset fallback path looks up the matching manifest, records it as the current version, and unzips the asset archive into `bundlePath`. `unzip` only writes an entry when `innerFile.exists()` is false. If the directory already holds a previous bundle, existing files are skipped rather than overwritten, and obsolete files stay put. I want to clear `bundlePath` with `deleteRecursively()` before unzipping so the folder matches the archive exactly. Extraction is what runs the `exists()` check, so clearing first also means every file in the archive gets written.

In `unzip`, the `ZipInputStream` is created inside the try and closed only at the end of the happy path. Any exception leaks it. Each entry's `FileOutputStream` is also closed only after a clean copy. I'm moving the zip stream above the try and closing it in a `finally`, and wrapping the per-entry output in `use`. The catch currently swallows errors. I'll keep the log but rethrow, so the caller's existing try/catch in the asset path sees the failure instead of assuming success. Other callers of `unzip` probably need a look to confirm they tolerate a thrown exception.

In the download handler, the `BufferedOutputStream` is closed only if `write` succeeds. Switching to `use` covers the failure case too, and `onError` still gets the exception. In the non-200 branch the response body is never consumed or closed, which probably holds the connection. I'll call `response.close()` before reporting the error. In the batch download, `onDownloadFinish` fires from per-module callbacks. With an empty `modules` list nothing runs and the promise hangs, so I'll call `onDownloadFinish(modules, promise)` directly when the list is empty. With an empty list the loop body never executes, so it can't also call finish.

Tests should pin down four things. Restoring from assets over a directory that holds an extra stale file leaves only the archive's files. A corrupt archive makes `unzip` throw and lets the caller log it. A non-200 response closes the response and calls `onError`. An empty module list resolves through `onDownloadFinish` exactly once.